The floating reference view is unstable. Every recomposition creates a new drag handler for the reference window, so the pointer input can restart partway through a drag. The view also emits different composition content depending on whether it is shown and whether a bitmap is loaded, and nothing keeps those branches apart. The reference should drag smoothly, and switching between hidden, empty and loaded should not confuse composition.

Today ReferenceView calls ReferenceDrags.handler(state) on every composition in which it is shown and passes the result to pointerInput, keyed on state. A fresh handler object each time risks the pointer block being treated as changed, which can restart gesture detection mid-drag. I want to hold the handler across compositions. I check composer.changed(state), read composer.rememberedValue(), and rebuild the handler only if state changed or nothing is stored yet (Composer.Empty). I still pass state as the key, and cast the kept value to PointerInputEventHandler. The remembered slot has to be read before the early return for the hidden case. Otherwise showing and hiding the view would move where that slot sits in the slot table.

The branches need their own groups as well. The hidden path now opens and closes an empty replace group before returning. The shown path opens a group with a different key and closes it at the end. Inside it, the drawBitmap or box choice gets its own replace group, with a key chosen by whether preview is null. That way a bitmap arriving doesn't reuse the box's slots. The thumbnail cell and the panel header and content sections use the same pattern with their own keys. A test should pin down two things: one handler instance survives recompositions while state stays the same, and toggling shown and loading a bitmap recomposes without slot errors.